The wrong-book add animation in `AddWrongBookAnimator` still converts dp to px through the old `DensityUtils` helper in `com.baidu.homework.common.ui.util`. Many other modules are moving to the shared display utilities in `app.display2`. This file should use those too, so dp conversion comes from one place across the codebase. The icon size and the arc height should behave exactly as they do now.

`AddWrongBookAnimator` converts dp to px in two places, both through `DensityUtils.dp2px(activity, …)`. One sizes the flying icon at 24dp; that size becomes the square `FrameLayout.LayoutParams` and is also passed to `calcPathMeasure`. The other lifts the Bezier control point 90dp above the start y in `calcPathMeasure`. I'm swapping both calls for `DisplayUtils.dpToPx(activity, …)` from `app.display2` and replacing the old import with the new one. That puts this file in line with the other callers moving to `DisplayUtils`, such as `DTitleAnimatorHelper`, `KnowledgeToolsHolder` and `IndexSearchTabSelectListener`, which also use the context-taking form. I keep the `Activity` argument instead of switching to the context-free overload, because the call sites already have it and it matches the old calls one for one.

The one thing to check is that `dpToPx(Context, Float)` returns an `Int`. `size` feeds `FrameLayout.LayoutParams(size, size)`, and the converted 90dp is subtracted from the float `starty` to give `controlY`, so the return type matters. I also still need to look at whether it rounds the same way `dp2px` does. A one-pixel difference would move the icon's centring offset and the arc a little.

A test should pin down the result for a known density. At 3x, the code comment's example uses an icon size of 24px and a control point 90dp above the start, which gives start (88,488), end (288,88) and control (188,218). That comment should stay true after the swap.